The game state component in the room no longer matches the APIs it depends on, so it fails to build. It reads the room's mic mode, the lucky game permission manager, the current lucky game info and the entrance objects in ways those pieces no longer support. The component needs to be brought back in line with how those APIs work now. Its behaviour must stay the same. The lucky game entrance should still appear only in lucky game mic mode, with permission and a known type. The Cocos game entrance should still refresh its game, room info and hub info when they change.

Today `GameStateComp` gathers everything it needs in a few places. On refresh it passes `luckyGameViewModel.currentGameInfo?.luckyGameType` to `showLuckyNorveDor`. That method checks `roomService.roomContext.micMode` against `RoomMicMode.ROOM_MIC_LUCKY_GAME_ROOM` and then calls `luckyGamePermissionManager.hasPermission()` through a top-level property import. If an entrance already exists, it calls `setLuckyGameType` on a `LuckyGameStateEntrance`. The Cocos path does the same with `setGame`, `setRoomGameInfo` and `setGameHubInfo` on `ZalvoVoStateEntrance`. All of these are access shapes that the surrounding code no longer seems to offer.

The likely cause is that the collaborators were reshaped elsewhere. Mic mode is probably now owned by the seat controller on `roomService`, not the room context. The permission manager is reached through a function, not a property. The lucky game view model exposes its current info through a getter function. The entrance classes now expose plain mutable properties instead of explicit setter methods. Since only this file needs fixing, I will adapt the call sites to those shapes. I could add compatibility aliases in the other modules, but that keeps two ways of doing the same thing alive. The fix belongs where the stale usage is.

The semantics must carry over exactly. The null-safe chain on the current game info stays, so a missing game still yields a null type for `LuckyGameType.fromType`, as it does now. The order of checks in `showLuckyNorveDor` stays the same: mic mode first, then permission, with `removeEntrance(GameStateEntranceType.LUCKY_GAME)` on each failure. For the existing-entrance branches, assigning the properties and then calling `gameStateEntranceAdapter.notifyDataSetChanged()` keeps the redraw that the comment asks for.

Two things still need a look. First, I need to confirm that the seat controller's `micMode` is updated at the same moments the old room context value was. If it lags, the entrance could be removed or kept wrongly during a mode switch. Second, if the old setters on the entrance classes did more than store a value, such as clearing cached state, the new property setters must keep that logic. Otherwise the adapter would redraw stale data. I should also check that calling the permission manager function on every refresh is a cheap lookup and not a fresh construction.

A test should pin down the visible behaviour. With the seat controller outside lucky game mode, the lucky entrance is removed. In lucky mode without permission, it is removed. In lucky mode with permission and an existing entrance, a changed type ends up on the entrance and the adapter is notified. For the Cocos entrance, updated game, room info and hub info should all be reflected on the existing `ZalvoVoStateEntrance` after a refresh.